The add-contact screen and its sibling screens refer to the same shared helpers under different names. Startup setup, ad configuration, the native ad in the bottom container, and the contact database and its record type are each called something different from one screen to the next, and even the back-press handler has three spellings. This makes the code hard to follow and easy to wire up wrongly. I want every screen, starting with the add-contact form, to use one consistent set of helper names. The form's behaviour should stay the same: it still saves a name, number, image and video as a contact.

Right now ActivityAdd_Person builds a DatabaseHelper, opens it writable in onCreate, and on Done calls addPerson with a new Person made from the two text fields, the image path and the video file's absolute path. onCreate also calls AdConfig.init and AdConfig.prepare, constructs an ActivityInitializer, and hands MainContainer and img_square to ContainerLoader.load. onBackPressed goes through AdConfig.handleBackPressed. The schedule screen does the same jobs with ActivitySetup, AdConfig.initialize and loadAds, AdViewLoader.load, ContactDbHandler, and AdConfig.handleBack. The menu and start screens use AdUtils and NativeAdHelper. These are not separate behaviours. They are one set of roles under inconsistent names, and that is the whole problem.

I settle on one name per role: AppInitializer for the per-screen setup object, AdConfig with init, setup and handleBackPress for ad configuration and back handling, NativeAdLoader for the native ad slot, and ContactDatabase with Contact for storage. I could collapse everything into a single ad utility class, but the screens already treat init, setup, native loading and interstitials as separate concerns, so I keep the roles apart and only align the names. NativeAdLoader exposes two entry points. loadNativeBannerAd is for the contact screens and loadNativeAdWithFallback is for the menu and start screens. This form takes the banner one, as the schedule screen does. The local field stays named dbHelper. Renaming it gains nothing and widens the edit.

The risky part is storage. Contacts saved by this form are read elsewhere, and the schedule screen passes name and number through intents keyed by ContactDatabase.KEY_NAME and KEY_NUMBER, which end up in MyBroadcastReceiver. If the renamed database class changes its file name, version, table or column constants, existing saved contacts could disappear, or intent extras could stop matching between sender and receiver. I still need to check that those values carry over unchanged. The same goes for the Contact constructor: its argument order has to stay name, number, image path, video path, or fields would be stored swapped with no compile error, since all four are strings. Every other screen that still imports the old helper names must move over at the same time, or the build breaks.

For verification, the project has to compile with no leftover references to the old names. Then adding a contact on this form should store the entered name and number plus the image path and video path, and the contact should be readable by the screens that list and schedule it. Back on this screen should still go through the shared back-press handler, and the native ad should still load into MainContainer with img_square.